When a login or other network coroutine is cancelled, for example because the user leaves the screen, the broad catch blocks treat the cancellation as a failure. They log it, reset the loading state and dispatch an error to the user. Cancellation should propagate normally and not appear as an error.

In LoginJob the request runs inside a try whose `catch (e: Exception)` takes everything. It calls `owner.setLoading(false)`, logs at level 6 through Timber and passes the exception to `AppUtils.dispatchError`. In kotlinx.coroutines, `CancellationException` is a subclass of Exception, so a cancelled login is reported as an error. The exception is also swallowed, so the coroutine does not finish cancelling cleanly. The same pattern appears in the other jobs and loaders: VerifyOtpJob, ForgotPasswordJob, the wishlist tasks, CartPresenter and the group loaders.

The smallest fix is to rethrow at the top of each catch when the exception is a `CancellationException`, importing the kotlinx.coroutines alias. I could narrow the catch to specific exception types, but the current handlers deliberately cover parsing and response-handling failures too, so narrowing would change behaviour. The check has to come before `setLoading(false)`, so a cancelled job touches no UI. That is probably fine because the owner is going away anyway. A test should cancel the launched job mid-request and check that `dispatchError` is never called. It should also check that an ordinary IOException still resets loading and dispatches the error.